Several catalogue behaviours go wrong or are left unchecked. Returning to Home from another tab should reload its list without duplicating rows. Items with no pictures should still appear on Home, in search results and on a shop's page. A list answer that arrives after Home has closed should be ignored. Search terms containing "&" should match exactly, and sorted results should come back in order. A like or unlike the server refuses should leave the button as it was and usable. Messaging the seller should stay off until the item loads and should work when the item is opened by plain id.

The catalogue tests today cover the happy paths: Home lists a posted item and opens its detail, search finds and sorts items, a shop can be followed and unfollowed, an item can be liked and unliked, and messaging is off on one's own item. What they miss are the rough edges a real user hits. Home is kept alive when the user switches tabs and comes back, so it reloads its list, and nothing checks that the reload replaces the rows instead of appending to them. The sort check only asks that both results are present, so a sort that returns them in the wrong order still passes.

Much of the real risk sits in how the screens read server answers. An item whose images array is empty probably trips code that reads the first picture, and then it drops out of the list or breaks the whole list. That parsing likely exists separately on Home, in search and on the shop page, so I want a case for each. A list answer that arrives after Home is destroyed must not touch a screen that no longer exists. A search term containing "&" has to reach the server as part of the name, not as a second query parameter; otherwise "Salt & Pepper" probably matches too broadly. I will check that by posting a decoy, "Salt Lamp", and asserting it does not show up.

To test these cases without seeding odd data on the backend, I rely on TestSupport helpers: one that serves a fixed body, optionally after a delay, and one that breaks the network. Other test files use them too, so they probably belong in TestSupport. I still need to check that they exist there and how they restore normal traffic afterwards. The fixed body is a single item with id 7 and an empty images list, which is the smallest payload that exercises the no-picture path.

For the late answer, the test launches Home and takes it straight through pause, stop and destroy inside a 300 ms delay. It then idles the main looper in short sleeps long enough for the answer to arrive. The test passes if nothing throws. For the tab round trip, I select the Sell tab, press back, wait for the loading indicator to go away, and compare the adapter count with the count from before. Equal counts are the point: no doubled rows.

For likes, the refusal is produced by setting the stored token to a value the server will reject. After the click, the button must re-enable and keep its previous liked state. I check this both from unliked and, after a real like, from liked, because the rollback likely differs for each direction. Afterwards the buyer's real token goes back, so later steps are not affected.

On detail, messaging has to wait for the item to load. With the network broken, the message_seller button must stay disabled. DetailActivity can also be opened with a plain "id" extra instead of the full detail JSON. In that case, pressing message must still start ChatActivity with the right item_id, which probably means the item id comes from the loaded item rather than only from the JSON extra. None of this changes the existing assertions, apart from making the sort check stricter about order.